In the market buzz detail dialog, a summary with no sentiment level leaves the title arrow and both click listeners unset, because setup stops partway through onViewCreated. The missing level should only skip the sentiment point coloring, and the rest of the dialog should still be wired up.

Inside onViewCreated, the block on newsSentimentPoint?.delegate uses apply. apply is inline, so the bare `return` in the elvis on model?.summaries?.sentimentLevel exits onViewCreated itself, not just the lambda. When the summaries carry no sentiment level, everything after that block is skipped, including the title arrow and both click listeners. The existing comment states this and treats it as intended. A null point or delegate behaves differently: the safe calls skip only the block. That mismatch is the bug.

I am changing the bare return to `return@apply`. This confines the early exit to the coloring, startColor plus applyBackground, and setup continues afterward. I am also rewriting both comments so they say the point coloring alone is skipped and the listeners and arrow are still set. Restructuring with let or an if is possible, but the labeled return is the smallest fix. A test should give the dialog a model whose summaries have a null sentimentLevel, then confirm the arrow is shown, the click listeners respond, and the point keeps its default color.